GetFacilitySettingsMoneyTask no longer builds against the current service layer. It imports ServerCall from a package that is gone and uses its own soap wrapper classes instead of ksoap2's serialization types. It needs to compile and keep loading the MoneyGram fraud alert flag into Session2.

Right now the task imports ServerCall from network and SoapObject and SoapPrimitive from a local soap package. Its anonymous ServerCall overrides callService() to call service.getFacilitySettingsMoney with the request, the Integer in params[0] and the session token. The ServerCall abstraction now lives in the service package. Its hook method is call(), not callService(). The SOAP types to use are org.ksoap2.serialization.SoapObject and SoapPrimitive. So this class is out of step and probably fails to compile, or its override no longer matches the abstract method.

I'll align it the same way as the sibling tasks such as DeleteInmateTask2 and LookupTask. That means switching the imports and renaming the override to call(), keeping the same throws clause and the same service call. I won't keep a bridging callService() method, because the other tasks drop it too.

Some tasks also rename onTokenExpired to onUnauthorized. I need to check whether this anonymous class overrides that callback anywhere lower in the file. Any parsing of the response with SoapObject or SoapPrimitive should behave the same with the ksoap2 types, but that is worth a look. A test should confirm that the fraud alert flag still ends up in Session2 after a successful response.